The provider detail screen builds its list adapter differently from the search screens. It takes the list first and the context second, and it has its own listener setter. Make it follow the shared pattern so the adapters stay consistent and easier to maintain.

On each successful response, the detail activity currently builds a new ServiceProviderDetailAdapter from localServiceProviders and the activity, then attaches a StaffSelectionListener through setOnStaffSelectListener. The search adapters are moving to one shape: the context comes first, then the data, and the click interface is attached afterwards through setUpListner. The detail adapter is the odd one out. I'll pass ServiceProviderDetailActivity.this first and hand it serviceProviderDetailsResponse, which is probably the parsed response object, instead of the extracted list. I'll attach the same StaffSelectionListener through setUpListner.

The adapter class itself must change to match. Its constructor has to accept the response and pull the provider list out of it, and it needs the renamed setter. Any other callers of the old constructor or setter still need a look. Replacing the adapter on every response still drops earlier selections. A test should check that rows render from the response and that tapping staff reaches StaffSelectionListener.